The dialog classes use vague or inconsistent local and parameter names. The `bindContent` parameter is called `objView` in some dialogs and `layout` in others, and there are locals like `key2`, `it`, `si`/`ei` and `pString`/`p`. The dialog code should read clearly and consistently, with names that say what each value is, so maintainers can follow it. Behaviour must not change.

In KeyMulHintDialog, `bindContent(View objView)` never uses its parameter. It looks up the container through `findViewById`. `addHintButton` stores the result of `ControlKeyStore.keyByName.get(name)` in a variable called `key2`, even though it is an `InputDirection`. It sits next to an `int key` parameter that means something quite different, namely the count passed to `setControlCount`. The name `key2` suggests a second key of the same kind, which it is not. I'm renaming it to `input`, and the parameter to `contentView`, renaming the abstract `bindContent(View objView)` declaration in BaseDialog to match.

Parameter names are not part of a Java override's signature, so this is purely cosmetic. Still, I'll apply the same rename to every override: KeyComboDialog, ArchiveNoticeDialog and its subclasses, MenuDialog, ArchiveDialog, and the net-play dialogs. That way the whole family reads the same. While I'm in those files I'll also tidy similar names: `it` becomes `index`, `si`/`ei` become `start`/`end`, and `pString`/`p` become `lastPart`.

In each case I need to make sure the new name doesn't shadow an existing field or local. For example, `input` inside the anonymous click listener must still refer to the captured final variable. No new tests are needed beyond checking that the build compiles and the dialogs still bind and toggle as before.